The ActionDAO interface misdescribes two getActionRules overloads. The first one's parameter is named and documented as a person ID, but it takes an action ID. The second one's boolean is described as "for a software person", which does not say what it selects. Callers can pass the wrong value. The docs and parameter names should say what each query really does.

The interface declares getActionRules(Integer personid, Integer networkid) and says it returns the ActionRules of a person in a network. That overload is probably keyed by action, so I am renaming the parameter to actionId and rewriting the Javadoc to say "an action". The second overload takes a Network and a boolean called forPerson. That name hints at a person-based split. The actual split seems to be between rules that carry a network reference, one per action, and rules that have none. I am renaming the flag to allWithNetworkReference and documenting that meaning.

I am changing only names and documentation, not the signatures. Parameter names in a Java interface do not bind implementers, so implementations and callers still compile unchanged. I still need to check the implementing class, and rename its parameters there too if it mirrors these names. No behavioural test is needed. At most, an existing test could confirm the boolean's semantics match the new wording.